In the work-score detail list, a row whose complete_time is null or empty can show another row's completion time. Recycled list views keep their old text. Rows with no completion time should show a blank time field so the wrong date never appears.

In getView of countDetailAdapter, tv_time gets text only inside the branch where complete_time is non-null and not equal to "". That branch parses the value as epoch seconds, multiplies by 1000 and formats it with "yyyy.MM.dd HH:mm". The view holder is reused through the tag, and when the condition is false tv_time is never touched, so it keeps whatever the recycled row last showed. The fix is an else branch that sets tv_time to "". I prefer that to setting a placeholder such as "完成时间：" because a blank field is the plainest way to say "no time", and it keeps the branch structure as it is. I also update the comment so it says the field is cleared.

The sibling adapters orderSHadapter and orderPressAdaper have the same stale-name problem. Their fix is to clear the name field before the lookup, so those files change alongside this one. A non-numeric complete_time still throws from Long.parseLong, and this change leaves that alone. A test should bind a row that has a time, then bind a row whose complete_time is null or "" into the same recycled view, and check that tv_time is empty. It should also check that a valid time still renders with its prefix.